The channel QR code management fragment still builds against the old SmartRefreshLayout package, and it drives its refresh and loading layouts through single-letter calls such as `b()`, `a(...)`, `e(true)` and `c()`. Nobody can tell which calls show the empty state and which stop the refresh. The sibling card fragments are moving to the current SmartRefresh package and readable method names, and this screen should match them. Its behaviour must stay the same: the empty placeholder, pull-to-refresh, the formatted title text, and hiding the bottom bar for role "0".

Today `ChannelCodeManageFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It then calls methods whose meaning is unclear. In `showEmptyState`, `mLoadingLayout.b()` is followed by two overloads of `a(...)`, one taking a drawable and one taking the text "暂无渠道二维码". In `initRefreshLayout`, `mRefreshLayout.e(true)` and `g(false)` are called. When the request finishes, `a()` or `b()` is called depending on `channelList.isEmpty()`, then `c()` and `b()` on the refresh layout. The listener is registered through `mRefreshLayout.a(...)`. From context, these map to show-empty, set image, set text, enable refresh, disable load-more, show content, and finish refresh and load-more.

The sibling fragments, `SelectedCardFragment` and `CardHolderFragment`, are being moved to `com.scwang.smart.refresh.layout` with `showEmpty`, `setEmptyImage`, `setEmptyText`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`/`finishLoadMore`. This fragment has to follow, or it will no longer compile once the shared library changes. I'm swapping each call for its named equivalent one for one and changing the imports. I'm deliberately not restructuring anything. For example, I keep calling `finishLoadMore()` even though load-more is disabled here. Dropping it would be a behavioural change hidden inside what is meant to be a rename.

Two helper calls need the same treatment. `NumTypefaceHelp.setTypeface` for the title becomes `setNumTypefaceSpan`. The role lookup `UserPrefs.getUserRole` becomes `getUserType`, which is what `SelectedCardFragment` already uses for the same "0" check. Both target methods still need a look in their helper classes. I need to confirm `setNumTypefaceSpan` takes the same `(context, view, title, 0, startArray, endArray)` arguments. I also need to confirm `getUserType` reads the same stored value `getUserRole` did, and probably that it still returns null when nothing is stored.

The edge cases are the conditions that already exist, and they must stay exactly as they are. A null `mTitleView` still skips the text. A role of exactly "0" hides `mLayoutBottom`, and every other value, including null, shows it, because the code uses `"0".equals(role)`. An empty `channelList` shows the empty view rather than the content. The listener still calls `onDataReady()`. Beyond this file, the build dependency has to point at the new SmartRefresh artifact, and any remaining fragments still on the old package need the same migration.

Tests should check four things. The fragment compiles against the new package. A response with no channels shows the empty image and text, and a non-empty one shows the content. A pull-to-refresh reloads the data and the spinner stops afterwards. A stored user type of "0" hides the bottom bar, while any other value or none leaves it visible.